The stories toolbar composable no longer compiles against the current shared UI and view-model APIs. It still uses the project's own testTag helper, an old avatar component, an old avatar-count property, and an old subtitle flag on the layout config. The toolbar should build again and keep the same layout, animation and test tags.

The toolbar body is written against names that the surrounding code has moved away from. It imports testTag from the project's core compose package instead of androidx.compose.ui.platform. It renders avatars through StoriesToolbarAvatars with viewModel.avatarsCount. In the collapsed scene, it gates the subtitle on config.isAvailable. The same kind of realignment is happening in sibling files, such as the switch to the platform testTag and the renamed parameters for renderNodeList and AppListItem. So I am treating this as updating call sites, not changing behaviour.

I will call renderAvatarStack with viewModel.totalUserCount and keep the positional arguments in the same order: avatars, count, the customFloat "avatarsExpandProgress" value, and the modifier with the "room_avatar" tag and "avatars" layout id. I still need to confirm that renderAvatarStack takes those parameters in that order and that totalUserCount means the same thing avatarsCount did. The subtitle condition becomes config.hasSubtitle. I should check that it really means "a subtitle is present", because otherwise the title centring would break. A UI test should confirm that "room_avatar" is still found and that the subtitle is Gone when there is no subtitle.